The premium store contract bound in the app's dependency module, and its two loading methods, go by names that the premium code is moving away from. The contract and its methods should be renamed throughout, without changing behaviour, so that dependency lookups and callers all use one set of names.

Right now the module binds PremiumGooglePlayStoreDataSource as an OrdersSource singleton, built on the "premiumScope" coroutine scope. PremiumRepository takes that contract and calls two methods on it. loadProducts(isTrialUsed) returns offer details, and loadOrders() returns subscription orders. The tests also fetch it from Koin by the OrdersSource class. Koin resolves by type, so the binding type in this module, the data source's supertype, the repository's constructor parameter and every KoinJavaComponent.get lookup must all move to the new interface together. If one is missed, resolution fails.

The method renames are tricky. The old no-argument loadOrders takes the name loadProducts, while the old loadProducts(Boolean) becomes syncPurchases. Because the arities differ, a caller left on the old name should fail to compile rather than quietly call the wrong method. That includes the refresh loop and the repository's forced re-verification. The comment above the counter that mentions loadProducts callers probably needs a look now that the name means something else. A test should pin down that the binding resolves under the new type and that syncPurchases(false) still fails with BillingError when no Play store is present.